The Banners parcel constructor reads each of its four nullable banner lists by going through Banner.CREATOR directly. This breaks once Banner's creator is no longer a reachable companion field, as happens with Parcelize-generated types. Reading those lists should keep working without relying on a hand-written CREATOR on Banner, and the parcel layout must not change.

Right now the secondary constructor taking a Parcel rebuilds each of the four lists the same way. It reads an int flag, where 0 means null. Otherwise it reads a size and builds a List of that length, calling Banner.CREATOR.createFromParcel for every item. That only compiles while Banner exposes a CREATOR that Kotlin code can see. If Banner is, or is becoming, a @Parcelize class, the generated creator isn't something I can count on referencing by name. Probably other model classes around here are being moved the same way.

The simplest fix is to use kotlinx.parcelize's parcelableCreator<Banner>(). It resolves the creator whether Banner is hand-written or generated, and it leaves the flag, size and item order alone. So the layout documented in the class comment still holds, and the write side doesn't need to change. I call it per item rather than hoisting it into a local, which keeps the four arguments readable and in field order. It is cheap, though hoisting would also work. The parcelize plugin and runtime have to be on this module's classpath, so that needs checking. A test should write a Banners with a mix of null, empty and populated lists to a Parcel, read it back, and assert equality.